The cashier view-model factory checks that DAOs pulled from the database are non-null through a small project-local helper class. The Hilt fragment and bottom-sheet base classes each import their own state-check helper, and these differ by name and package. Several classes now do the same job. Nobody can say which one is canonical, and each has to be kept in line with the others. These checks should use the standard Dagger/Hilt precondition utilities the project already depends on. Behaviour must not change: a null DAO and a fragment re-attached to a different activity must still fail fast.

In this factory, every provider method and several view-model branches follow the same pattern. They get the `AppDatabase` from `owner.component.databaseProvider`, pull a DAO from it, and pass the DAO to `ProvidesChecks.checkNotNull` before handing it to a repository or data source. That covers `provideDriverRepository`, `provideExpenseRepository`, `provideShiftRepository` and `provideLocalRepository`, the edit and home view-model cases for categories and items, and the orders case for `ServiceDao`. The call's return value is never used, so its only job is to throw on null before the repository is built around a null DAO.

The problem is not a bug in any one call. The project has grown a set of interchangeable helpers: `checks.ProvidesChecks` here, and elsewhere `checks.StateChecks`, `checks.Conditions`, `app.core.StateChecks` and `util.Checks`. They all express "throw if this is null" or "throw if this state is wrong". Dagger already provides exactly these operations. This factory should use `dagger.internal.Preconditions.checkNotNull`, which the surrounding Dagger-style factory code would naturally use. The fragment bases should use `dagger.hilt.internal.Preconditions.checkState`.

I could keep the local helpers and have them delegate to Dagger's. That still leaves several names for one idea and gains nothing. Swapping the import and the call site keeps every argument and every condition exactly as it is. The only real change is which class performs the throw. In this file that means swapping the single import and renaming each call, with no change to control flow or to which DAO is checked.

The edge case to watch is the failure path. A DAO getter that returns null must still stop construction at the same point, before `new LocalRepository(...)`, `new ExpenseRepository(...)`, `new ShiftRepository(...)`, `new UserDataSources(...)`, `new ProfileDataSources(...)` or `new ServiceMapper(...)`. I expect Dagger's `checkNotNull` to throw a `NullPointerException`. The old helper's exception type and message still need a look, because anything that catches or asserts on them would notice the difference. The fragments also rely on the state check keeping the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and that string is passed through unchanged.

Other classes need the same treatment: `HiltFragment`, `BaseExpenseSheet`, `HiltSettingsSheetBase`, `HiltTablesCountSheetBase`, `HiltSettingsFragmentBase`, `HiltSheetBase` and `BaseHiltFragment`. `BaseHiltFragment` also calls `ContextChecks.hasBaseContext` to set `hasBaseContext`, and that moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to confirm that swap keeps the meaning of the flag, since the name reads differently. Once nothing references the old helper classes, they can probably be deleted. I will search the rest of the project before removing them.

Tests should pin down a few things. Each `provide*Repository` method and the edit, home and orders view-model cases should still build successfully when the database returns real DAOs. A database that returns null for `driverDao`, `expenseDao`, `shiftDao`, `tableDao`, `categoryDao`, `itemDao` or `serviceDao` should make the corresponding path throw instead of building an object around null. For the fragment bases, attaching first to one activity and then to another should throw with the existing message, and a repeat attach to the same activity should still pass.